The click events that the history title row (and the other list rows) emit build their position and view type through the unclearly named helpers n() and p(). We want every event to carry the holder's real adapter position and item view type, so receivers can trust and read them.

In HistoryTitleHolder each of the three click streams maps to ViewHolderData(n(), p(), ...). I can't tell from the names what n() and p() return. They are probably meant to be the position and the view type, but nothing makes that plain. The RecyclerView holder already exposes adapterPosition and itemViewType. The mapping lambda runs at click time, so reading them there gives the row the holder is bound to at the moment of the click, even after recycling. I pass them straight in and keep the view id and historyTitle arguments as they are. I don't wrap them in another helper.

The same swap is needed in the other holders, except DeviceItemHolder and DeviceViewHolder, which already pass adapterPosition and itemViewType. Where a call uses the named argument data =, it also has to become holderData =. After that I need to check whether n() and p() have any callers left before removing them. One edge case is that adapterPosition can be NO_POSITION during a pending layout, so receivers probably need to check for it. A test should click each of the three views and assert the emitted position, view type, R.id and payload. The edit click carries historyTitle, and the other two leave the payload at its default.